The account tab's tests leave too much unchecked. After a paid repost, nothing confirms the Kifya balance went down or that a payment in both languages was recorded. Nothing covers the refusal of a repost that is too recent, or the case where a repost costs more than the balance left. In the notifications, the bell's first row is only checked to end with the announcement text, and its time is never checked. The announcements list shows the raw stored millisecond value, not the bell's readable time. Both views should show the same clean text and the same time, and all of this should be pinned by tests.

Today the repost test presses confirm and checks only two things: the house is flagged "Y" under its P key, and the REPOST KIFYA counter reads 1. It then reposts the job at "Cost : 300 Br" and checks the job's KIF flag and its category index. The money side is never checked. I want to assert the balance under AFTIE KIFYA BALANCE after each repost: 400 after the 100 Br house and 100 after the 300 Br job. I also want the payment entry for the user to start with the negative amount and end with the English label after the መለያ separator, "House Ad Payment" and then "Job Ad Payment". To reuse the house key I keep it in a local variable and stop computing it inline.

The repost dialog also depends on how old the ad is, and the test never touches that. I can move the stored HOUR back on both ads and reopen the account tab. I shift the house 5 hours and the job 41 hours. The house repost should then be refused with a dialog starting "Ad was posted 5 hours ago". With 100 left, the job should cost more than the balance and send the user to KifyaAccountActivity. I only assert the refusal text and the destination, because the exact charge at 41 hours isn't something this test needs to fix.

The notification half has a real defect behind it. homefragment builds the alert row by splitting TXT on መለያ and keeping the text for the chosen language, but only for FIRSTDETAILARRAY. TYPETOBEPASSEDARRAY still carries the whole bilingual TXT. That is probably why the bell check could only use endsWith. I'll pick the language text once and put that same string into both arrays. In the announcements adapter, datetextview is set straight from NotificationDateArray, which holds D as milliseconds. So the list shows a long number where the bell shows a time. I'll parse it as a long and format it with SimpleDateFormat "HH:mm dd/MMM/yy" in Locale.US, with slashes replaced by spaces. The locale keeps the month abbreviation English whatever the device language is.

On edge cases: homefragment already skips entries whose time doesn't read as a number, so the adapter's parse should be fed numeric strings. It is still worth checking that every path filling NotificationDateArray stores the raw D. A TXT without the separator falls back to index 0, and that stays the same. The HomeTest fixture now gives one announcement bilingual text, so the language choice is exercised there too.

For the tests, I'll assert that the bell's first row text equals "Announcement 9" exactly. Its time should match two digits, colon, two digits, a space, a day, a capitalised three-letter month and a two-digit year. The first row of the announcements grid should show that same time string in datetextview. Matching the shape and not a fixed value keeps the test free of the machine's time zone. Comparing the two views ties them to one format.